The Robolectric tests have no easy way to check the app's launch and main screen. I want tests that confirm launch resets the stored connection status, that the tab buttons swap the content fragment and selection state, and that back and exit behave correctly. I also want the records database checked, so regressions in these flows get caught.

The test host class already prepares the environment, launches the splash screen, idles for 1500 ms and then builds MainFragmentActivity from the splash's next started intent. It also has an idle helper. It offers nothing for reading app state after launch. Each new test would otherwise repeat the same boilerplate: opening the shared preferences under MainFragmentActivity.SP_NAME in private mode, asking the support fragment manager for the fragment in R.id.main_ll_content, clicking a view by id, and reading a TextView's text. So I'll add small static helpers on Host for these, named sp, content, click and text, so the tests read as plain steps.

Fragment transactions and posted clicks may not have settled when a test looks at them. That's why content and click both call idle(0), so the looper runs before the fragment lookup and after the click. text casts straight to TextView, so it should only be used on ids that are text views. The tests should pin down these points. KEY_CONNECT_STATUS reads 0 after launch. Tab clicks change both the fragment type and isSelected. Back from the operation tab returns to the now tab. The exit dialog's positive button finishes the activity.